Several activities repeat the same boilerplate to close their upload streams in finally blocks, each written a little differently. Some even carry their own private copy of a close-quietly helper. We want one shared, consistent way to close a stream and only log failures, so the activities stop drifting apart.

In HyperFlupNoteListActivity's upload finally block, fStream, ds and is are each closed in a separate try/catch that null-checks the stream and prints any IOException. This one is actually the careful variant. The Gly activities close all three inside a single try, so a failure closing fStream skips ds and is. FaceRecognitionActivity, PhotoauthenticationActivity and HyperSuiFangPatientActivity each define a private closeQuietly with the same body. Rather than copying that private helper into yet another class, I'll add a public static closeQuietly(Closeable) to Utils, which this file probably already imports. Then I'll switch every site to it and drop the private copies and their now-unused Closeable imports.

Behaviour here stays the same: each stream is closed independently, null is skipped, and IOException is only logged. con.disconnect() still follows. I still need to check whether the IOException import in this file has other users. A test should pin down that null is tolerated and that a close that throws does not stop the following closes.